The mine screen and the other list screens call the pull-to-refresh layout through short, meaningless method names such as c(...), a(...) and o(), and some need casts to opaque listener types. Nobody can tell which call enables refreshing, which registers a listener and which ends the spinner. I want these calls written with the library's readable API. Behaviour must stay the same: refresh still works only when the user is logged in, and still finishes properly.

In MineFragment, onHiddenChanged calls mSmartRefreshLayout.c(...) with the login flag read from SPUtils. Later, mSmartRefreshLayout.a((OnRefreshListener) ...) registers a listener that, when the user is logged in, requests mine info and message status, calls refreshUserInfo, and ends with refreshLayout.o(). From how they are used, c probably toggles whether pull-to-refresh is allowed, a registers the refresh listener, and o ends the refresh. That is exactly what setEnableRefresh, setOnRefreshListener and finishRefresh say. The other screens use the same layout and get the same treatment: b(false) becomes setEnableLoadMore(false), g() and h() become finishRefresh() and finishLoadMore(), i() becomes finishLoadMoreWithNoMoreData(), and the d_2 and b_2 casts become setOnRefreshListener and setOnLoadMoreListener.

I'm using the named setters rather than keeping a(...) with casts. The overloaded a(...) only picks the right listener because of the cast. With setOnRefreshListener the lambda's type is clear, so the cast and the OnRefreshListener import can go. The condition inside the listener stays as it is. If the user is not logged in, the listener still does nothing, including not calling finishRefresh; setEnableRefresh should keep that path from being reached. A check should confirm that toggling the login flag switches pull-to-refresh on and off, and that a logged-in pull calls the presenter and ends the spinner.